Dialog searches can't be restricted by difficulty. Only "all levels" exists, and asking it for its difficulty range throws "difficulty levels: issue 7". Users should be able to search beginner, intermediate or advanced dialogs separately, or all of them, and the search should get the matching difficulty values.

Right now Content.DifficultyLevel has one constant, ALL. Its getRangeCSV() throws UnsupportedOperationException, so any search that builds its difficulty parameter from a level fails before it reaches the server. I'll add BEGINNER, INTERMEDIATE and ADVANCED for the single levels 1, 2 and 3. Each constant will carry a lowest and a highest difficulty, and getRangeCSV() will join the inclusive range with commas. That gives "1" for BEGINNER and "1,2,3" for ALL, with no trailing comma. Storing a range, rather than hardcoding one string per constant, keeps ALL derived from the same bounds as the single levels.

The service-key search in ContentService probably passes the level straight into its request. It should be checked against both the closed endpoint and the open one. The open endpoint also needs CipherUtil.decrypt(String), which no longer throws because that path is now implemented. A test should pin the exact CSV for each constant, especially the order and separators for ALL. It should also search once with BEGINNER and once with ALL, so both endpoints are exercised.